The batch address lookup method in Lookup is hard to read because its local variables have opaque names such as retBGRC, bgddsar, bgVb, backbc, converBgHashTable, retBgHashTable, tempbgRetRecord, bgpa and bgaddrst. They say nothing about what they hold. Anyone reviewing or fixing the request building and response parsing has to work out each variable's role from context first. I want these locals renamed to describe their contents, so the flow from input to response records to per-address results is clear. Behaviour, the request format and the returned results must not change.

The method builds one request from a sequence of AddressInput values. For each one it appends the first line, last line, a RID equal to the input position, and optionally a country code, then writes that as a REQ parameter. It sends the bytes through ProxySocket and parses the reply record by record with DDSBinParser. Status records that carry "S" and "RID" create an AddressStatus and an empty match list keyed by RID. Records with "LL" or "XLL" become ProxyAddress objects and are appended to their RID's list, but only if a status record for that RID came first. Finally it walks orderVec and puts each status, with its addresses attached, into the result Vector in input order.

The logic is fine, but the names hide it. retBGRC is the returned list of statuses. bgddsar is the current input. bgVb is the encoded request chunk and backbc is the raw response. converBgHashTable maps RID to status, retBgHashTable maps RID to the match list, tempbgRetRecord is the current parsed record, bgpa is the match being built and bgaddrst is the status being finalised. None of that shows in the names, and the two hashtables are the easiest to confuse.

I will rename each to what it holds: results, input, reqBytes, response, statusByRid, addressesByRid, record, address and status. The "ByRid" suffix makes the key of both maps explicit, which is the key to the ordering logic. I am keeping the rename narrow on purpose. The code also suggests larger cleanups: replacing Vector and Hashtable with generic collections, pulling the repeated "(String)((Vector)record.get(key)).firstElement()" into a helper, or folding the field mapping into a method. Each of those changes types or structure and makes review harder, so they can come later as a separate step. I will leave bgTemp, bgVec, geoaddressvec, intRID, idRid, statusBg and bgelms alone for now. They are less confusing, and touching fewer names keeps this step easy to check.

The risks are only the usual rename ones: a missed occurrence, or a new name that shadows something. "input", "record", "address", "status" and "response" must not clash with fields or parameters in scope. I need to check the method signature and the class fields for those names, because a collision with a field would compile and silently change meaning. The loop still reuses i as an index after the RID loop, and the rename does not touch that, so the existing comment still applies.

No other code needs to change, because all of these are locals and nothing leaves the method except the returned Vector, whose contents are unchanged. The comments that describe the variables by role still read correctly with the new names.

Tests should pin behaviour, not names. A test should send several addresses and feed back a response whose records arrive out of order. It should check that the statuses come back in input order, that each holds its own matches, that XLL overrides LL for the coordinates, that an AZ range is parsed, and that matches whose RID had no earlier status record are dropped. It should also check that an IOException from the socket still surfaces as a ProxySocketException with code 400. If those pass before and after the rename, the rename is behaviour-neutral.